The activities cast every findViewById result explicitly, such as (AdView), (ImageView), (TextView) and (Button). Since the platform now infers the view type, these casts are redundant noise that lint flags. They should go, with the same views looked up and the same behavior kept.

In MainActivity's onCreate, the AdView, the two ImageViews (image_slider and Thumb), and the two TextViews assigned to tx are all fetched with an explicit cast in front of findViewById. The same pattern shows up in the sexe, Last and apps activities for their Buttons, AdViews and TextViews. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them is purely cosmetic and keeps the activities consistent. A mismatched layout type would still fail at runtime, as it does now.

I'm only removing casts. The IDs, the order of lookups, and the later logic stay exactly as they are. That includes tx being assigned twice, first to TextView1 and then to TextView2, which I'm leaving untouched. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. A build plus a launch of each activity to check that the views bind and the ads load is enough verification.